The presenter behind the verification flow is named CrttPresenter. Nobody reading the code can tell what it is for. It handles the credit verification steps: submitting personal, work, contact and bank card information, fetching the user's auth status, and routing to the next step. It should carry a name that says it deals with credit, so the screens that use it read clearly. Behaviour must stay exactly the same.

Every verification screen looks this presenter up through getPresenter with the class literal, then calls one of its methods. In this activity those are submitpersonalinformation with the "action_submit_personal_information" action and, on success, autoStep before finish(). The other screens make the same kinds of calls: the profile, contact form, work info and bank card screens, the home fragment and MainActivity. The name CrttPresenter is unclear, so I'm renaming the class to CreditPresenter. I'm not adding an alias or a subclass, because two names for one presenter would leave callers split between them. The rename also needs the class file itself, its package import in every caller, and the YinHCardInformationActivity Javadoc, which mentions the presenter by name.

This is a pure rename. The action strings, the arguments and the autoStep-then-finish order all stay as they are. The main risk is a caller I miss. Java will refuse to compile any leftover import of the old name, so a full build is the check. I should also search for the old name in strings, reflection, ProGuard rules or presenter registration, because those would not fail at compile time. A quick run through the submit-and-next-step flow confirms the routing still works.